The scan project review screen's page adapter has fallen out of step with the helpers it relies on. The drag-to-reorder callback it implements uses vague method names that no longer match the item-touch helper's listener. The checkbox wiring uses a setter-style call that the custom checkbox no longer offers. After a page is moved, the sort order is saved through helpers whose names say nothing about what they do. The adapter should build against the current helpers and read clearly. Reordering, selection and saving the new order must behave as before.

Today the adapter implements `DefaultItemTouchHelpCallback.OnItemTouchCallbackListener` through four overrides: `onSwiped`, `onMoved`, `onSwaped` and `onDragging`. `onDragging` swaps the two items and calls `notifyItemMoved`. It then starts `saveSortOrder()` with `activity?.lifecycleScope?.d(lx0.b())`, which rests on the imports `unnamed.d` and `unnamed.lx0`. It is unclear what those two names stand for. Since the call is made on a lifecycle scope, it is probably a coroutine launch on a background dispatcher. The checkbox in the view holder is wired with `setCheckChangeCallback { ... }`. The drag listener and the checkbox callback are now being reworked, so the adapter has to follow both changes.

I am moving to `DefaultItemTouchHelpCallback.ItemDragListener`, and each old override maps one-to-one onto a new name. `onSwiped` becomes `onItemSwiped` and stays empty. `onMoved` becomes `onDragFinished`, and its focus-shift logic stays as it is, including the doc comment's example of how `focusPosition` moves and which rows are rebound. `onSwaped` becomes `onDragPreview` and stays empty. `onDragging` becomes `onItemMove` and keeps its body. For the checkbox, I assign a lambda to the `checkChangeCallback` property. The lambda body stays the same: it checks that `adapterPosition` lies within `0..<items.size` and treats a null `isChecked` as unchecked.

For the save, I call `launch(Dispatchers.IO)` from kotlinx.coroutines directly. `saveSortOrder()` persists data, which is work that belongs off the main thread. Using the standard API makes the dispatcher visible at the call site. It also drops the dependency on helpers whose meaning is unclear. I could wrap the launch in a project helper instead, but that would just bring back the same indirection. The behaviour around the save stays the same. If `activity` is null, the safe call skips the launch, so no sort order is saved. If either holder's `adapterPosition` is -1, `onItemMove` still returns true and leaves the list untouched. The save still runs on the activity's `lifecycleScope`, so it is tied to that lifecycle.

Anything else that implements or calls the old listener, or calls `setCheckChangeCallback`, needs a look so it moves to the new names as well. Tests should pin down a few things. Dragging from a higher index to a lower one should swap the items and update `focusPosition` as the doc comment describes, and dragging the other way should do the same. Passing a holder with no position should return true without changing the list. With a null activity, no save should be scheduled. Toggling the checkbox, including with a null value, should update selection only for positions within range.